Every caller of the paginated filter modals passes arguments under its own names. The same title, item list, selection, search callback and close action show up as `title`, `label`, `onFilterTextChanged`, `onUpdateItems` and so on. Call sites should use one consistent set of parameter names so they read the same and stay easy to maintain.

The hotel multi-filter calls `AlkModalPaginatedMultiOptionFilter` with `selectedOptions`, `modalItemType`, `title` and `onFilterTextChanged`. The tags and user filters call the same composable with `label`, `selectedFilters`, `userHubDataFlow`, `onFilterListApplied`, `onFilterHubTextChanged` and `onUpdateItems`. The single-option filters vary in the same way. The components' signatures are being unified, so each caller has to move to the shared names: `currentSelectedItems`, `items`, `itemType`, `filterTitle`, `onFilterApplied`, `onSearchKeywordChanged`, `closeSheet`.

Here only the argument names change. The hotel call keeps `selectedHotels.toSet()`, the hotel paging flow, `ModalItemType.STRING`, the same apply lambda that updates the view model and then calls `onFilterApplied`, and the same keyword forwarding to `updateHotelFilterKeyword`. Behaviour should stay identical. The tags and user callers pass `label.orEmpty()`, so `filterTitle` is probably non-null there. `label` here goes through unchanged, which suggests it is already non-null, but I should confirm that. The other callers, such as the tags, user, site, housekeeping and TeamOrg screens, must be renamed in the same pass or the build breaks. A quick UI test that the hotel sheet still shows its title, forwards search keywords and reports applied selections would pin this down.